ByteUtils.scaleToInt ignores the range arguments it takes. It always clamps at 0 and 250 and doubles the value, so any caller whose ranges are not 0–250 onto 0–500 gets wrong results. It should map the given byte range onto the given real range, and existing 0–250 callers must see no change.

Right now scaleToInt returns 0 for negative input and 500 for anything over 250. Everything in between is multiplied by 2.0 and truncated. The four range parameters are never read, so the behaviour is hardcoded for one mapping. The fix is to clamp against argByteMin and argByteMax, returning argRealMin and argRealMax at those limits. Inside the range, I subtract argByteMin and scale by the ratio of the real span to the byte span. The result is truncated to an int, as the current code does. I'm keeping the signature so callers don't change. A division by zero happens only if argByteMin equals argByteMax, which makes no sense as a range anyway. Call sites probably all pass 0, 500, 0, 250, but they still need a look.

The test should pin down two things. First, with a 0–200 byte range mapped onto 0–100, the value 50 gives 25 and the value 255 clamps to 100. Second, for every v from 0 to 255, the 0–250 onto 0–500 call still returns min(2v, 500). That loop includes the clamp above 250, which guards existing behaviour.